The code in AddMyListHelper that builds the "add to my list" dialog casts every item taken from the candidate list to MyListItem, even though the list already yields MyListItem. The casts clutter the label loop and the click handler. Remove them, keeping the dialog's behaviour the same.

When the helper builds the dialog labels, it reads each entry of candidates, casts it to MyListItem, and checks isInner() to choose between an "in: " prefix and the plain name. The onClick handler also casts candidates.get(selectedGroup) to MyListItem before logging and dispatching. The cast can only be dropped if candidates is declared with MyListItem as its element type. Assigning the casted result straight to a MyListItem local suggests it is, but I need to confirm the declaration before relying on it.

If the element type is right, I just delete the casts. The bounds check on selectedGroup, the label prefix and the log text stay exactly as they are. I'm not caching candidates.get(index) in a local, so the loop still calls get twice per entry and keeps its current shape. Nothing else in the file should need to change. No new test is needed: the compiler checks the types, and the existing dialog labels and selection should behave the same.